The launcher check prints only the front screen after a cold start. On a first run with no notes, the app opens the editor on a new note over the main list. The output then shows the editor, or hides which screens are open. I want it to report the base screen plus each screen the app opened over it, so a first-run start can be read correctly.

Right now `start()` in Start takes whatever `new Device().start(intent)` returns, which is the top activity, and prints that one screen. It then looks for lists under that screen's decor view. When the list is empty, the app probably opens SkyPenEdit on a new note over SkyPenMain. So the "Showing" line and the list search land on the editor, not the main screen, and "No list shown" gets misleading. I will keep the Device, ask it for its screens from base to top, and treat the first as the shown screen. Each later one is printed as "Opened over it".

Backing out of the editor, as the Notes helper now does, would hide what actually happened on start. Listing the whole stack reports it as it is. Edge case: with a single screen, `subList(1, size)` is empty and nothing extra prints. The launcher test should check that, on a first run, `screens.get(1)` is a SkyPenEdit with PAGE_STATE 1.